On the remote screen, a network failure while sending a key press or changing the volume produces no feedback: the IOException is swallowed, and after a failed mute toggle the volume UI can be left showing the wrong state. Asynchronous request callbacks can also crash the app if they arrive after the user has left the screen. Failures should be reported to the user and the volume display should resync. Leaving the screen should not crash.

Today the key and volume request paths catch IOException and do nothing. The user gets no error, and a mute toggle that never reached the device leaves the UI out of sync. Other failures in those paths, such as a non-success response, already call CommonUtils.showRequestError(requireActivity()), and the mute path already calls loadCurrentVolume() to refresh. So in the IOException branches I'll do the same: show the request error, and refresh the volume. For the key request that refresh happens only when key is "mute". For the volume request it always happens. How these catch blocks run, on which thread and in which scope, still needs a look to make sure requireActivity() is valid there.

The Retrofit enqueue callbacks are a different case. onResponse and onFailure can fire after the fragment is detached, and requireActivity() would then throw. There I'll use activity?.let so a late callback is simply dropped. Separately, onPause should unregister volumeReceiver from LocalBroadcastManager so broadcasts stop reaching a paused fragment. I should confirm it is registered in a matching place such as onResume, because unregistering a receiver that was never registered is probably harmless but pointless. Tests should cover an IOException on mute producing the error and a volume reload, and a callback arriving after detach not crashing.